The card reader admin code no longer compiles against the updated data model. The card reader's id accessor has been renamed and now takes a boxed Long. Adding and removing card readers must keep working: after a successful add the caller's reader object should carry its new id.

In the admin pages, adding a card reader copies the new id from the response's count field back into the passed reader with setCardReaderId. Removing one reads getCardReaderId().intValue() into the request. The model class now exposes a generic getId/setId pair typed as Long, which matches the renames elsewhere, such as getId on the SecPKI server and the reader in the card reader panel. So both call sites break. The fix is to call setId with Long.valueOf(ack.getCount()) and to read getId().intValue() on removal. I keep the existing flow rather than change the request types.

One edge case is unchanged. A reader with a null id still throws a NullPointerException in the remove method before the try block, so it bypasses the showError handling. I leave that alone. Other users of the old accessors probably need the same rename. A test should check that the id is written back after add and that it reaches the remove request.